The XmlBeans interface AcknowledgeConfirmWIPDataAreaType looks up a handle in the shared schema type system that the compiled schema resources no longer contain. Its static type therefore does not resolve, and using the interface fails. The handle should match the current compiled schema again, as the other generated interfaces should too.

The static field `type` in AcknowledgeConfirmWIPDataAreaType calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle with "acknowledgeconfirmwipdataareatypeb44ftype". The handle is the type name plus a hex suffix, and the suffix no longer matches the compiled resources. So the lookup probably returns nothing usable, and the interface cannot get its SchemaType. The fix is to change the suffix to "ffec", matching the current build, and keep the system name as it is. The other option, rebuilding the schema so the old suffixes come back, is worse: many interfaces depend on the same system and have the same problem. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and more all need their handle suffixes updated together. Any interfaces I have not checked still need a look.

A test should load each interface and check that `type` is non-null and that its name matches the expected schema type. That way a stale handle fails the test straight away and does not first surface at runtime.